The reply DAO for letter comments no longer lines up with the rest of the comment database. Its abstract methods still use old names and a comment/parent keying, while the generated implementation and the comment DAO work with a post/comment pair and different operations. Its default methods also take ClickActionHandler and LetterDetailFragmentCallback parameters even though they only ever call them as plain functions. As a result the module does not build. I want the interface to match the reply operations that actually exist, with simple function parameters, and keep the local add, delete and hide behaviour unchanged.

The interface currently declares queryReplies keyed by commentId and parentId, plus updateReplyStatus, countReplies, getReplies, deleteReplies, getReplyFloor, getReplyCountById, shiftFloors and hideReply. On top of these sit three default methods. addLocalReply builds a new reply from the current first row's total plus one, hides older rows if any existed, inserts the reply and shifts the floors. deleteReplyById reads the floor, marks the target and shifts the floors. It then either makes the new first reply visible or reports the parent through the callback. The third method hides everything older than the first row the query returns for a given limit.

The generated implementation overrides something different: updateTotal, deleteByReplyId, deleteByPost, deleteByPostAndComment, hideOlder, show and a queryReplies keyed by postId and commentsId. The comment DAO is moving to call queryLatestReply on the reply DAO to read a comment's reply total. None of those names exist on the interface, so the override set and the callers both break. The callback parameter types are a second problem. createReply is invoked with an Int and its result is treated as a nullable Reply. onReplyDeleted is called as a function too. Typing them as ClickActionHandler and LetterDetailFragmentCallback ties a database layer to webview and fragment code and, as far as I can tell, doesn't even fit how they are called. The mediator elsewhere is moving to a plain (Int) -> Unit for the same kind of callback.

I could restore the old names in the implementation instead. But the implementation's statements, bind orders and the queries on tree_hole_reply are built around the post/comment pair, and the comment DAO is moving to the same vocabulary. So the interface is what has to give. I'll declare updateTotal, deleteByReplyId, deleteByPost, deleteByPostAndComment, hideOlder, show, queryReplies(postId, commentsId, limit), queryLatestReply(commentsId) and countRepliesByPost(postId, commentsId). Then I'll rewire the default bodies: countReplies becomes countRepliesByPost, hideReply becomes hideOlder, shiftFloors becomes updateTotal, and updateReplyStatus becomes deleteByReplyId. The callbacks become (Int) -> Reply? and (Long) -> Unit, and the two unused imports go away.

The default methods keep their own commentId and parentId parameter names and pass them positionally into the postId/commentsId slots. Whether every caller actually passes the post id first probably deserves a look once this compiles. The ordering inside the bodies has to stay exact. In addLocalReply, a null from createReply must return before anything is hidden, inserted or updated. The count must be taken before the insert, so hideOlder only runs when replies already existed, using the new reply's createdAt. In deleteReplyById the floor is read before deleteByReplyId, and the total is set to that value minus one. The hiding helper still calls first(), which throws NoSuchElementException when the query returns no rows.

Other code has to follow. Anything that called the removed names, such as getReplyFloors in the comment DAO's delete path, needs to move to the new ones. Callers that passed a ClickActionHandler or fragment callback into these default methods need to pass lambdas instead. The implementation's transactional wrapper for the delete method should match whatever default method remains on the comment DAO.

A test against an in-memory database should pin down several cases. With a first row whose total is 4, createReply receives 5. A null reply leaves the table untouched. With existing replies, older rows end up hidden, the new row is present, and the total equals the new reply's total. On delete, the target row is gone and the total drops by one from the pre-delete floor. A hidden new first reply becomes visible; otherwise the callback receives the parent.